When a player runs the dev wand command with a full inventory, they never get the Structure Wand. The chat still says they received it. The player should always end up with the wand, so that the success messages are true.

Right now the command builds the wand, tags it with OmniDevWand, enchants it with Unbreaking 1, and calls player.getInventory().add(wand) without checking the result. The existing comment already admits the problem. When add returns false because there is no room, the wand is silently lost. The two sendSuccess lines still tell the player they received it and explain the left-click and right-click controls.

The fix I want is to check the boolean from add and, when it is false, hand the item to player.drop(wand, false), so it lands at the player's feet. Failing the command with an error instead would be more annoying for a dev tool. Dropping matches how vanilla give-style commands probably behave. The messages then stay unchanged and accurate.

One edge case still needs a look: whether add can partly consume the stack before returning false. For a single wand that probably does not matter.

A test should fill the inventory, run the command, and assert that an item entity carrying the OmniDevWand tag appears near the player. It should also check that with free space the wand goes straight into the inventory.